Registration funnel tracking refers to the event enum through `SchemeStat$TypeRegistrationItem` as if it were a top-level class. That form does not match how the stat scheme is exposed, so these call sites fail to resolve. Funnel events such as ACCESS_TOKEN_PROVIDED should go through the real nested `SchemeStat` type.

In `AuthResultFlow.apply`, the code builds `mappedResults` from the tracked auth results. It then sends ACCESS_TOKEN_PROVIDED through `RegistrationFunnelsTracker.a.b`, naming the enum as `SchemeStat$TypeRegistrationItem.EventType`, and imports that dollar-named class directly. Written that way, it treats a nested class's binary name as a Java source name. Such a name probably does not resolve against the scheme as compiled. The fix is to import `SchemeStat` and refer to `SchemeStat.TypeRegistrationItem.EventType.ACCESS_TOKEN_PROVIDED`. I considered importing the nested type on its own, but that would break the pattern of the sibling listeners and consumers.

The same rewrite is needed across the other tracker call sites: the fast-login listeners, the SMS verification consumers, the password consumers, the promo link listener and the mail error consumer. I also want to check that `a.b` and `INSTANCE.trackEvent` both still resolve. The call still fires on every apply, after the map, and passes null. A runtime test should confirm that ACCESS_TOKEN_PROVIDED is still tracked once per apply call.